The shop photo tab on this screen misbehaves in several ways. Some photos show up sideways: a picture whose EXIF data says it needs a 270° turn is never corrected, and depending on how the photo was obtained, the orientation may not be checked at all. If the connection for the image upload cannot be opened, the screen still goes on to the next server request as if the upload had worked. Reading a bad entry in the shop image list can also crash the screen. Photos should always display upright, and failures should stop cleanly with a message.

The photo handling reads the EXIF orientation and calls rotateLocalImageFile for 180 and 90. That check sits inside the inner block that also derives mPhotoName from mPhotoPath, so a photo that reaches this point by the other route is probably never straightened. ORIENTATION_ROTATE_270 is not handled at all, so portrait shots taken the other way stay sideways. I'll move the orientation check out of that inner block so it runs for every photo, and add the 270 case, calling rotateLocalImageFile(270). I still need to check that rotateLocalImageFile handles 270 the same way it handles 90 and 180, since it has only ever been called with those two values.

The upload task builds a MultipartSender, calls setUrl, and then writes fields into it without checking anything. If setUrl cannot open the stream, mOut is probably left null and the writes fail. After that, onPostExecute still dismisses the dialog and calls msgTrSend("SALT_CLIP_003") even though no image was sent. I'll return null from doInBackground when ms.mOut is null. In onPostExecute, a null result will show BizDlgAlert.Alert with "이미지 업로드에 실패했습니다." and stop before msgTrSend. A null check there is better than a try/catch around the whole sender, because it stops the flow at a clear point and still dismisses the dialog first.

The image-loading task catches a JSONException from mJarrShopImgList.get(mProgressIdx) but then carries on with a null jObjImg. I'll return null at that point. In onPostExecute, a null path will set mPhotoPath to an empty string instead of null, so setImageToItem gets a string. It then clears mArrShopImgPath so no broken entry stays in the list. I need to confirm that setImageToItem copes with an empty path, and that clearing the whole list (not just the last entry) is the right reaction to this failure. Separately, the media cursor used to count images is never closed after getCount. I'll close it right there.

A test should check four things. A photo tagged with each of ROTATE_90, ROTATE_180 and ROTATE_270 is saved upright whichever way it was obtained. A photo with no orientation tag is not rotated. When the upload stream cannot be opened, the alert appears and SALT_CLIP_003 is not sent. A broken entry in the image list leaves mArrShopImgPath empty and does not crash.